The TLKX class still lives under the quick-check feature package (`feature.cheak.quickcheak`), even though it does not belong there. It should move to the `feature.unable` package, and every file that imports it should keep compiling and behave the same.

Right now this file, and at least one other, imports TLKX from `com.welberel.highway2.app.feature.cheak.quickcheak`. The class is being moved into `com.welberel.highway2.app.feature.unable`, so any import that still points at the old package will stop compiling. The fix here is just to update the import line. Nothing else in the file changes, so every use of TLKX should resolve to the same class. I could use a wildcard import or a fully qualified name instead, but a single explicit import matches the file's existing style and keeps the change small.

Other parts need work too. The TLKX source file needs its package declaration changed. Every remaining reference to the old package needs finding, including any reflection, serialization or database-mapping code that refers to the class by its full name. I should check whether TLKX is used as a persisted entity whose table or class name depends on the package. The test is simply that the whole project builds and that screens using TLKX still load and save data as before.